The Vivo adapters have misspelled or unclear identifiers that make the code harder to read and search. In the interstitial adapter, the interstitial ad field is called `institial`, which is neither a real word nor the class's own term. Similar typos and vague names appear across the other Vivo adapters. I'd like these renamed to clear, correctly spelled names so that reviewers and future maintainers can follow the code. Behaviour, log meaning and the public API should not change.

In VivoInterstitialAdapter, the private field holding the VivoInterstialAd instance is named `institial`. It is assigned and loaded in the request path, checked and shown in startShowAd, and set to null in onFinishClearCache. The name is a misspelling and does not match how the rest of the class talks about interstitials. I'll rename it to `interstitialAd`, which says both what it is and that it is an ad object. The SDK class name VivoInterstialAd is also misspelled, but it belongs to the Vivo SDK, so I leave it alone. I also leave `isloaded` and `iInterstitialAdListener` as they are in this file.

The field is private, so the rename stays inside this class. I update every use: the construction and load() inside the try block, the null guard and showAd() call in startShowAd, and the reset in onFinishClearCache. The debug line in startShowAd prints the field name as a label, so I change that label text too, or the log would name a field that no longer exists. The show condition stays exactly as it is. It needs ctx to be non-null, the activity not finishing, the ad non-null and canShowInter true.

The same cleanup goes through the sibling adapters. In the native interstitial adapter, `isRquestSuccess` becomes `isRequestSuccess` and `paddingLenght` becomes `paddingLength`. The local `mNativeAd` becomes `nativeAd`, since it is a local and not a member. The banner, native and splash adapters get similar local renames. Nothing should behave differently, so the check that matters is that the project compiles and the existing ad flows still load and show. A whole-word grep for the old names should come back empty.